Tween calls across the poker game pick the animated property with bare numbers such as 1, 2, 3 and 5. You can't tell which property each call drives without looking at the accessor code, and renumbering there would quietly break animations. Every tween should name its property in a readable way.

In this class, the dealer chip moves to `dealer.getChair().dealerChipPos` with `Tween.to(dealerChip, 2, 0.5f)` and a linear ease. The literal 2 is the tween type, and the registered accessor maps it to a position pair. The same literals appear in other classes. 1 is used for the settings panel slide, 2 for moves and for hidden "delay" images whose tweens only trigger callbacks, 3 for card scale, and 5 for opacity fades. Any reader has to guess what each number means.

I'll point each call at the named constants on `ActorAccessor` and import that class here. For this file, 2 becomes `ActorAccessor.CPOS_XY`. I'm not adding new local constants in each class, because the names belong next to the accessor that interprets them. The key risk is a mismatch, so I still need to confirm that `CPOS_XY` really equals the type the accessor treated as 2. A test should check that the dealer chip still ends at `dealerChipPos` after 0.5 s.